The burn tests cover starting, counting, saving, stopping by hand and finishing, but nothing checks that a burn stops when the outside world interrupts it. That covers losing audio focus, the headset battery running low while the low-battery option is on, Bluetooth being switched off, and the active headset going away. These are the cases users meet most often, and a regression there would leave audio playing or the screen showing the wrong state. We want tests that pin each of these stops down. We also want the existing tests to stop depending on whichever application instance first set up the preferences.

Today the burn test class builds a HomeActivity with a fake headset, clicks the play/pause button, and drives ticks through idle. It covers a burn stopped by hand and a burn that reaches the mode total. In both, the test waits for the button text to change by looping idle(100) up to 50 times and then asserting. That wait only works if the text change is posted to the main looper. The play thread, though, reports the end of a burn from its own thread. Idling the looper alone does not give that thread real time to run, so the loop can spin through its iterations before anything arrives. I want one bounded helper that sleeps a little between short idles and then asserts. It should replace both copies of the loop and serve the new test too.

The other fragile part is preferences. PrefsUtil keeps the preferences of the application it was first given. Under Robolectric each test gets a fresh application, so PrefsUtil.putBoolean or putString in a later test may write into a stale instance. The new test sets key_stop_burn_low_battery, so I re-initialise PrefsUtil with the current app in setUp instead of trusting whatever the first test handed it.

For the new coverage I add a startBurn helper. It presses the button, then builds and runs the BurnService from the next started-service intent, if there is one. It waits for the stop label and returns BurnManager.instance.service. Starting needs an existing record for the address, so the test inserts one first. Then, in one sequence, the test triggers each interruption and asserts service.isBurning is false. Audio focus loss goes through the listener of ShadowAudioManager's last focus request, and the button should return to resume. A battery-level broadcast with level 10 should stop the burn and show the burn_battery_tag dialog; after clicking positive, the button should read resume. Bluetooth STATE_OFF should clear the device name to device_null and bring the button back to start. Because the device is gone after that, the last case builds a fresh home with the headset again. It then sends ACTIVE_DEVICE_CHANGED with a null device and checks the burn stops.

Whether 10 really counts as "low" depends on the threshold in the service. I expect it is below whatever cutoff is used, but it needs a look. A related edge case: the platform's getBatteryLevel answers -100 while Bluetooth is off. If that value passes through as-is, a negative reading could be mistaken for a low battery and show the wrong reason. So PrefsUtil.getBatteryLevel should clamp to -1, keeping "unknown" a single value.

I also extend the hand-stop test. While a burn is running, the frame animation view should be visible and have a drawable. This pins the running visual state, not just the counter and the label.

The sleep-based wait is bounded at 100 rounds of a short sleep plus idle, so a broken stop path fails with the assertEquals message rather than hanging. The tests that now call the helper must declare InterruptedException. Running the focus, battery and Bluetooth cases in sequence on one screen also checks that each stop leaves the manager ready for the next start. That is itself worth pinning.